When a prospecting record is loaded and its withdrawal reason is missing from the reason combo's options, the form shows the field blank, so the stored reason is invisible and can be lost on save. Separately, an unknown or inactive person lookup wipes the person fields after the error dialog, discarding what the user typed. Both should keep the data.

When a record is loaded, I call setSelectedItem on cmbMotivoDesistencia with vo.getMotivoDesistencia(). If that reason isn't among the items, for example because it is no longer offered, the selection is left unchanged, which is null only if nothing was selected before. The fallback meant for that case is wrong in two ways. It runs only when the VO's reason is also null, which is backwards, so it fires when there is nothing to show and never when there is. It then adds the element to a new DefaultComboBoxModel that isn't attached to the combo, so the add has no effect. I'll flip the check to != null and add the element to the combo's own model, cast to DefaultComboBoxModel. That cast probably holds, but I still need to confirm the combo is built with that model type. One side effect is that the extra reason stays in the list for later records, which seems acceptable. Re-adding it on a second load shouldn't happen, because the item would then already be selectable.

In the person lookup, the ExceptionNotFound and ExceptionNotActive handlers call clearPessoa() after the error dialog, which erases the entered code and forces retyping. I'll drop those calls and keep the messages. The generic ExceptionService path stays as it is. A test should load a VO whose reason is absent from the model and check that it is selected. It should also check that a not-found or inactive lookup leaves the person field intact.